Dragon armor code is cluttered with explicit casts that do nothing: the dragon entity type is cast to a raw EntityType when attributes are registered, and similar needless casts show up in the renderer mixin and creative tab code. Raw types also bring unchecked warnings. Remove these redundant casts so the code stays clean and type-checked, with no change in behavior.

In onEntityAttributeModification, every call to event.has and event.add wraps DMLRegistry.DRAGON.get() in a raw (EntityType) cast. This happens four times, twice for Attributes.f_22284_ and twice for f_22285_. DMLRegistry.DRAGON is probably a typed registry object whose get() already returns an EntityType of the dragon, so the cast adds nothing. Because it is raw, it also turns off generic checking on those calls and likely causes raw-type warnings. I want to pass the value straight through. Once I do, the EntityType import has no use in this file and should go too. The has-then-add logic stays the same, so each attribute is still added only if it is not already present.

Related cleanups in other files follow the same pattern: the RenderLayerParent cast on the DragonRenderer in the armor layer mixin, and the ItemLike cast on the creative tab icon. Their imports go as well. There is no runtime behavior to test here. What must hold is that the code compiles without the casts and the dragon still ends up with both attributes.